The wallet screen's fragment no longer fits the callback contracts that the wallet list items, partner rows, button rows and the wallet view model now expose, so it does not build. Many of its handler names also say nothing about what they do: a "refresh started" handler opens the tokens info dialog, and a "wallet settings" handler opens the transactions list. The fragment should implement the current contracts and react to every action the list can raise, including the wallet-level info, currency and buy-for-cash actions. Each action must keep its existing behaviour and its existing order of checks.

Today the fragment implements WalletCallback, the voucher callback, MetricsPayload and DrawableSource.NoGBotsCallback. It registers itself with `viewModel.setListeners(this, this, this, this)`. It watches `viewModel.loadingData` and feeds `viewModel.items` into the adapter once loading ends. Many handler names do not match their bodies. `onRefreshStarted` shows TokensInfoDialog. `onRefreshData` runs the withdraw flow. `openWalletSettings` navigates to the transactions screen. `onWalletSelected` sends from the internal wallet, and `onSwapClicked` opens the virtual-token picker. The wallet-facing contracts now use names that describe the action, so the fragment's overrides no longer match anything.

The fix is to line the fragment up with those contracts and change no behaviour. I rename each override to what its body already does. `onWalletDetailsClicked` becomes `selectCurrency`, `onWalletSendClicked` becomes `deposit`, `onWalletSelected` becomes `send` and `onSwapClicked` becomes `selectVirtualToken`. `onTopUpClicked` becomes `topUpTokens`, `onBuyTokensClicked` becomes `buyForCash` and `onWalletInfoClicked` becomes `showInfo`. `openWalletSettings` becomes `showAllTransactions`, `onRefreshStarted` becomes `showPayWalletInfo` and `onRefreshData` becomes `withdrawTokens`. The GBot, Nft and partner handlers become `openGBot`, `openNft` and `onPartnerClick`. For the extra interfaces, PartnerCallback and ButtonViewType.ButtonCallback take the place of MetricsPayload and the NoGBots callback. Registration goes through `setCallbacks`. I still need to check that its four parameters are the four roles this fragment fills.

The row-level callbacks also ask for `showWalletInfo`, `selectWalletCurrency` and `onBuyForCash`, which take a Wallet. I could write new bodies for them, but that would copy gating logic that is easy to get out of step. So I make each one a one-line delegation to `showInfo`, `selectCurrency` and `buyForCash`. That keeps one code path per action. In `showInfo`, only an internal wallet may get the info dialog first. In `buyForCash`, the anonymous check comes before the offline and geo checks. In `topUpTokens`, the offline check comes before the geo block. In `withdrawTokens`, the offline check comes before the anonymous check. `onBuyForCash` ignores its wallet argument, because `buyForCash` never took one.

On the data side, the view model now exposes `loadingLiveData` and `getItems()`. `getItems()` probably returns a list typed to a more general item type than the adapter's `replaceItems` accepts. I cast it to `List<ViewType>` and suppress the unchecked warning at that one call site. I do this instead of widening BindingListAdapter, which other screens use. If the view model ever puts something other than a ViewType in that list, the adapter will fail at bind time rather than at compile time. For that reason the list's element type in the view model still needs a look.

Other things to check. The comment in `buyForCash` still compares itself to `onTopUpClicked`, which no longer exists under that name, so it should be reworded. The layout bindings go through `vb.fragment = this`, so any XML that calls the fragment's methods by their old names must be updated too, or the binding compile step will break.

A test should check each list callback against its action. `showPayWalletInfo` should show the tokens info dialog, and `showAllTransactions` should navigate to transactions for the internal wallet. `send` should navigate to send-from-internal-wallet only when the network is connected. An anonymous user calling `deposit` or `buyForCash` should get the login sheet. `onBuyForCash` and `showWalletInfo` should behave exactly like `buyForCash` and `showInfo`. When loading turns false, the adapter should receive the view model's items and the loading view should become GONE.